The game's rendering and throw logic carries dead statements. These include self-assignments of `owner.dran`, an empty `if (owner.tarR == 2)` block, and a check of `owner.animflag == 1` straight after setting it to 1. They make the drawing code harder to read and maintain. Clean them out without changing any gameplay behaviour.

The opponent direction toggle sets `owner.dran` to 1 when `opp_x` reaches -10 and to 0 when it reaches 70. Each branch also has an else that assigns `owner.dran = owner.dran`, which does nothing. After the target position update there is an empty block guarded by `owner.tarR == 2`. Its condition has no side effects, so removing it cannot change anything. In the throw phase, `owner.animflag` is set to 1 and then immediately tested for 1 before `temposx`/`temposy` are copied from `user_x`/`user_y`. That test is always true, so the copy can run unconditionally.

I keep the toggle's outer structure, the `dran == 0` / `dran == 1` chain, unchanged. Merging it into one expression would risk changing behaviour if `dran` ever holds another value. The `animflag` field is not volatile-sensitive here, since its check comes straight after its own assignment in the same thread. No other code needs to change. A check should confirm that the opponent still reverses at both bounds and the vessel still launches from the player's position.